On the system messages page, if the request for the next page of pushed messages fails, for example because the network drops, the pull-to-refresh spinner keeps turning forever. The list of messages already loaded stays on screen, but the page looks busy and the user cannot tell that nothing is coming. When a page request fails, the spinner should stop so the page returns to rest and the user can pull again. A test should cover this: one message loaded, the network gone, a downward drag, then no spinner.

The system messages list takes its data through SystemMessageListCallback. On success the list fills in and the refresh layout is probably finished somewhere in that path. onFailure, though, has an empty body. When the request for the next page fails, nothing tells the SmartRefreshLayout that the load is over, so it stays in its refreshing state with the spinner turning.

The fix belongs in onFailure. The callback already holds its owner fragment, so it can find R.id.refresh_layout in owner.view and call finishRefresh(). I'll use safe calls on both the view and the findViewById result. A failure can arrive after the fragment's view is destroyed, and a null view must not crash the app. An alternative is a helper on the fragment that the callback calls, but the callback already reaches into the owner, and one line there is the smallest change. Whether the success path ends the spinner in the same way still needs a look, to keep the two paths consistent. If "load more" runs on a different indicator than the refresh one, that would also need finishing. The test checks isRefreshing, so finishRefresh is what this case needs.

There is an edge case I'll note without solving here. After a failure, the page number the fragment keeps may already have moved forward, or may not have. I'm not changing that. The goal is only that the spinner stops. The message already on screen should stay as it is, and the fix doesn't touch the adapter.

The test goes in SystemMessageFragmentTest, and the class doc gains a clause about a failed pull stopping its spinner. Setup: HallFakeApi answers /tcmsg/tim/getPushMessageList with total 3 and one message, then the test waits for the adapter to hold one item. It then switches the reply for that path to null to stand for no network. Next it drives a real drag on the root view with MotionEvents: down at y 300, five moves of 80 each, up at 700, at a fixed density qualifier so the distance is enough to trigger the layout. It imports SystemClock, MotionEvent and SmartRefreshLayout for this. After HallFakeApi.settle() it asserts two things.

The first is that the path was requested exactly twice, which proves the drag really fired a second load rather than passing because nothing happened. The second is that the SmartRefreshLayout reports isRefreshing() as false. Together they pin down that a failed follow-up request leaves the layout at rest.